The category view binding, which holds left and right category cells with names, guide icons and dividing lines, has no standard way to be created from its layout. Callers need the usual static inflate and bind entry points, matching the other view bindings in the app, so they can build it without manual setup.

Right now CategoryBinding only implements ViewBinding and exposes getRoot(), which returns rootView. Nothing on the class inflates R.layout.category or builds an instance from an existing view. Code that wants this binding has to create it by hand. The other bindings in this batch each get a static inflate that calls bind, and a bind that builds the instance. So the gap is that this class lacks that entry point, not that any existing logic is wrong.

I will add imports for LayoutInflater, ViewGroup, Nullable and the app's R. I will add an inflate(inflater, parent) that inflates R.layout.category with attachToParent false and passes the result to bind. Unlike the others, it takes no attachToParent flag, so it never adds the view to the parent. Callers must attach it themselves. bind(rootView) returns new CategoryBinding() through the no-argument constructor and does not use rootView. I still need to check that this constructor exists and how rootView and the cell fields get filled, because getRoot() depends on rootView. A test should inflate the binding with a null parent, confirm it returns a non-null instance, and check what getRoot() returns.